When a tell-us questionnaire response arrives, the local refresh deletes every FormQuestion row for that questionnaire, not only the tell-us ones. Questions of other form types under the same MasterQuestionnaireId are lost. Only the tell-us questions should be replaced, and the others should survive.

In ResponseObserver, the branch handling the tell-us response runs a raw delete on FormQuestion keyed only by MasterQuestionnaireId. It then re-inserts rows by looping over mainModel.getTellUsQuestions(). Because the delete has no form-type condition, any questions stored under that questionnaire for other form types are wiped and never come back. The existing comment even says so. The fix is to narrow the delete by adding FormTypeId = formTypeId, so the delete and the re-insert cover the same scope. I'll update the comment to match.

This assumes formTypeId in this scope holds the tell-us form type and that FormQuestion has a FormTypeId column; I need to confirm both. I also need to check that the inserted rows carry that same FormTypeId. If they don't, re-syncing would pile up duplicates. I'm keeping the existing string concatenation rather than reworking it into bound arguments, to keep this change narrow.

A test should seed questions of two form types under one questionnaire, process a tell-us response, and check two things: the other type's rows are untouched, and the tell-us rows are replaced without duplicates.